When the days declared for tenants (rigo E32) total exactly 365 and the days for transferred workers (rigo E33) add more, the liquidation raises no error. Neither total alone exceeds 365, but together they do, so diagnostic 2956 should fire. Without it, a declaration claiming more than a year of days in total passes silently.

In Modello73007 the combined check guards itself with giorniInquilini < 365 && giorniLavoratori < 365. The nearby comment says the point is to avoid reporting the same excess twice, because an individual total above 365 is already reported separately. A total of exactly 365 is not an excess, though, so the strict comparison wrongly skips the combined check in that case. With 365 tenant days and 100 worker days, nothing is reported. The fix is to use <= 365 on both sides. That keeps the stated purpose, since anything over 365 alone still bypasses the combined check, and it closes the boundary gap. I am not changing the combined condition itself, which stays giorniInquilini + giorniLavoratori > 365. So 365 plus 0 still produces no 2956.

The test should pin the boundary. It sets the E32 fields of quadro ED to 365 and 100 and the E33 fields to 100 and 100, runs liquida, and reads the diagnostic file. It then asserts that exactly one line carries code 2956 with severity 16 for quadro ED. Counting for exactly one also guards against double reporting. The test needs minimal record A and record B vectors and a temporary dgn file. It must close the diagnostics file and reset it to null afterward so other tests start clean.